Several level-related fields in the game canvas have names that say nothing true about their contents, which makes the level setup hard to follow and easy to get wrong. One per-level array names a column but actually picks the maze passed to level initialisation. Another picks the image row used for a level's graphics. The 21-by-8 per-level parameter table, its variant copy and the pointer to whichever of the two is active are named after blocks, shapes and sprite frames. I want names that describe what each one holds, with behaviour left exactly as it is.

Two 21-entry int arrays, colIndex and columnMap, are indexed by level number 0..20. colIndex supplies the first argument of initLevel and loadLevel, and the play test compares it against currentLevelIndex, so it selects the maze. columnMap supplies the second argument and is also the source row in drawTile's drawRegion call on dotImage, so it selects the image set for the level. The level-2 screenshot check in the play test looks for m1.png's wall colour, which fits that reading. The names suggest column lookups into a grid, which is misleading. I will call them levelMazes and levelImages.

The byte tables have the same problem. blockShapes is the 21-by-8 table read column by column from data.dat after the ghostTiles and timingTable data. Its rows become levelParams, and element 0 of a row feeds drawIcon in the level strip, so it is per-level tuning, not block shapes. spriteFrames shares rows 1 to 20 with it by reference and owns a private copy of row 0 with element 6 set to 1. It is a variant level table, not sprite data. activeBlocks is whichever of the two is in use: the single-player new-game paths assign blockShapes, and the other is probably assigned in another mode that I still need to check. These become levelTable, altLevelTable and activeLevelTable. "alt" is the most I can honestly say about the variant, because its only visible difference is that one element.

I am renaming in place instead of regrouping the data into a per-level record. The load loop has to keep reading the 268 bytes in the order the file uses. The row aliasing is deliberate: altLevelTable shares rows 1 to 20 with levelTable, and levelParams is written through so later rounds see the changes. A restructure would risk all of this. A pure rename leaves every index, loop bound and arraycopy alone.

The edge cases keep their current behaviour and only their comments need the new names. gameVars[34] is capped at 20 before indexing activeLevelTable in both places it is used. Levels past 20 wrap with (currentLevel - 21 & 0xF) + 5, which keeps the index inside both 21-entry arrays. The levelChoices javadoc says every value must stay below 21. drawTile's note that currentLevel must stay in 0..20 now refers to levelImages. The comment on row 0's separate copy must name levelTable[0]. The 268-byte breakdown comment must name levelTable.

Everything that touches these fields has to move together. That includes the loadLevel call in the round-advance code, initLevel in the level-choice handler, state 75 and the no-audio new-game branch, the drawIcon call, and the three levelParams assignments. The play test reads colIndex directly in three assertions, so it must switch to levelMazes at the same time or it will not compile. Anything else in the project that reaches these public fields needs a search too.

The test should pin down that nothing changed in behaviour. The play test already asserts that currentLevelIndex equals the maze entry for levels 0, 1 and 2, that the extra life is granted once, and that the level-2 walls use the expected colour. With the test updated to the new maze name, those assertions confirm that the maze and image lookups still pair up the same way.